The home screen's shared profile data, the cookie info that carries flags such as the notification preferences, religion, photo status and ISDVM, is reached under several different static names depending on the screen: j1, loginInfo, loginData and profileInfoModel. The notification settings screen uses the unclear j1. Readers cannot tell whether these are one object or several, and screens could drift apart on which copy they read or write. All screens, notification settings included, should read and write the profile data through one clearly named reference, with the same switch behaviour as today.

Today the notification settings screen reads everything through HomeScreenActivity.j1.COOKIEINFO. In onCreate it sets optionSwitch1 from NOTIFICATIONALL before any listeners are attached, so that first assignment raises no onCheckedChanged calls. syncSwitchStates then works out NOTIFICATIONALL from the four specific flags: it becomes "1" only if DAILY7NOTIFICATION, NEWMATCHESNOTIFICATION, VIEWEDNOTIFICATION and SHORTLISTEDNOTIFICATION are all "1", and "0" otherwise. After that it sets each switch from its flag. Switch 4 maps to SHORTLISTEDNOTIFICATION and switch 5 to VIEWEDNOTIFICATION, which is easy to misread.

The trouble is the name, not the logic. The same shared profile object is spelled j1 here and in SettingsViewModel, loginInfo in OnlineMembersFragment, loginData in CommunicationSettingsManager, and profileInfoModel in SearchFilterFragment and GalleryPagerAdapter. j1 says nothing about what it holds. A reader has to trace HomeScreenActivity to learn that these are probably one model, and any new code can easily pick the wrong alias.

I'm settling on a single static, HomeScreenActivity.profileInfo, and pointing every caller at it. I'm not adding another alias beside the old ones, and I'm not giving this activity a local copy. A copy would break the coupling this screen relies on: SettingsViewModel writes the notification flags into the shared COOKIEINFO when a switch changes, and syncSwitchStates reads them back. Both sides have to reach the very same object, so one name with one backing field is the point.

In this file the work is only a rename of every HomeScreenActivity.j1 reference to HomeScreenActivity.profileInfo. The flag strings, the all-four rule for NOTIFICATIONALL, the switch-to-flag mapping and the order in onCreate, where the switch is set before setOnCheckedChangeListener, all stay as they are. syncSwitchStates still writes NOTIFICATIONALL into the shared object as a side effect, so other screens see the derived value. That only makes sense if profileInfo is the same instance the other screens use.

Beyond this file, HomeScreenActivity itself has to expose profileInfo, and the old names have to go so nothing keeps pointing at a stale field. I still need to check how it is declared there and whether it can be null when this screen opens. The Java callers in SearchFilterFragment and GalleryPagerAdapter already null-check it, but this Kotlin screen does not. SettingsViewModel's writes for the master switch and for each individual notification switch move to profileInfo in the same pass. OnlineMembersFragment's ISDVM check and CommunicationSettingsManager's FEATURESTAR and RELIGION parameters move too. I should search the project for any remaining j1, loginInfo, loginData or profileInfoModel references, since further files change and a missed one would not compile.

A test should pin down that behaviour is unchanged. With all four flags at "1", opening the screen checks every switch and leaves NOTIFICATIONALL at "1". With any one of them at "0", NOTIFICATIONALL becomes "0" and optionSwitch1 is unchecked, while the rest follow their own flags, with switch 4 on SHORTLISTEDNOTIFICATION and switch 5 on VIEWEDNOTIFICATION. A second check should toggle the master switch through the view model, then call syncSwitchStates and confirm that the screen reflects the values the view model wrote. That proves both sides share the one profileInfo instance.